Several data-bound list adapters, CountryListAdapter among them, explicitly cast the result of DataBindingUtil.inflate to their item binding type when creating item bindings. The cast is redundant noise and likely draws a redundant-cast warning. The goal is cleaner item-binding creation with identical runtime behaviour.

In createBinding, CountryListAdapter inflates R.layout.item_country through DataBindingUtil.inflate with the parent's LayoutInflater, attachToParent false, and the adapter's dataBindingComponent. It then casts the result to ItemCountryBinding, runs Intrinsics.checkNotNull on it, and returns it. DataBindingUtil.inflate is probably generic over the binding type, so the assignment target already fixes the type. That makes the cast redundant.

The fix is to drop the cast and leave everything else alone: same layout, same arguments, same null check. I am not adding a wrapper helper, because one cast per adapter doesn't justify a new abstraction. The same pattern appears in PaymentMethodsAdapter, ToppingsCategoriesAdapter, ToppingsAdapter and ToppingsDetailAdapter, so I am cleaning those up in the same pass. Behaviour stays the same, so the main check is that everything compiles without new warnings and each list still inflates its rows.